The spot detail screen's overflow menu cannot be tested with the shared Robolectric test helpers. Menu items show in a popup window, which the helpers never read, so "Archive" or "Copy coordinates" cannot be found or clicked. Settling the main looper while the menu is open does not finish, because the menu keeps animating. The overflow button has no text or description, so it cannot be clicked by label. The "put the device at a location" setup exists only inside one test class. I want to write a test that drives every detail-screen menu item and button and checks the stored spot after each one.

Today `Screen` reads only one window. `texts` and `nodeWith` both start from `root(activity.window.decorView)` and walk that Compose semantics tree. A `DropdownMenu` opens in its own popup window, so its items are never collected. `nodeWith` then fails for a label the user can plainly see. `idle()` is just `shadowOf(Looper.getMainLooper()).idle()`, which drains everything. With an open menu, every frame posts the next one, so that call does not come back in any useful way.

For the window problem, I want every root the window manager knows about, not only the activity's. I plan to reach `WindowManagerGlobal.getInstance()` by reflection, read its `mViews` list, and map each entry through the existing `root` lookup. That list is in add order, so popups come last. In `nodeWith` I search those roots in reverse. That way a menu item wins over a node with the same label on the screen underneath, which matches what a user would tap. I considered finding the popup through the activity's views or through Compose test rules, but neither fits how these tests build the activity with `Robolectric.buildActivity`. Reflection on a platform internal is brittle across SDK levels, and I accept that for test code. The `activity` parameter in `texts` and `nodeWith` becomes unused, but I keep it so existing callers need no changes.

For settling, I replace the full drain with a loop: while the looper is not idle, run one task, up to 500 tasks. That is enough for normal UI work to finish and still returns while an animation keeps posting frames. Callers that wait on a condition already go through `Screen.until`, so a partial settle only means another round of polling.

The overflow icon has no label, and I would rather not change production semantics just for tests. Instead I add a click on the n-th clickable node that has neither text nor content description, with negative indexes counting from the end. In the detail top bar the overflow is the last such button, so index -1 selects it. This search goes in forward window order, because the menu is not open yet. It depends on the layout order of unlabelled icons, so the calling test should say in a comment which button it means.

The location setup moves out of `SpotSaveTest` into `Screen.hereAt(app, lat, lon)`, with the same body. It grants fine location, coarse location and camera permissions, enables the GPS provider, and simulates a fix with 5 m accuracy. `SpotSaveTest` then calls the shared version and drops its own copy and the imports it no longer uses. The Manifest, Context, Location and LocationManager imports move into this file.

The new test opens the detail screen through the `zalbetec://spot/spot-1` deep link against a seeded spot. It then uses the buttons and each menu item in turn: favourite, start and stop the stopwatch, set and clear a reminder, re-pin, copy coordinates, archive and restore. After each action it checks the stored entity, and after copying it checks the clipboard text. For re-pin it should check that the spot ends up exactly at the location simulated through `hereAt`. For archive it should check that "Restore" appears, which confirms the popup text is read after the menu closes. If `until` times out on the detail screen, printing the collected texts will make failures in this reflective path easier to diagnose.